The barcode scan screen has several problems. Asking for camera permission closes the screen at once, so a first-time user never gets to scan. Typing a code in the hand-entry field and confirming only locks the field; the code is never looked up. In one layout branch, camera scanning stays turned off. If the screen opens with bad extras and closes, its lifecycle methods may still try to use scan objects that were never set up. The screen should handle all four cases correctly.

Right now onCreate calls finish() when checkPermission() returns false. The comment even says the screen finishes during the request, and isCheckedPermission stays false. I want the activity to stay open and run init once the permission result arrives. I still need to confirm that the permission-result path calls init on a grant and handles a denial. Inside init, isCheckedPermission is set to true before initIntentValues runs. If the extras are invalid we call finish(), but the flag is already true. onResume, onPause and onDestroy then assume initScan has run and touch scan objects that don't exist. So I'm moving the flag to after the extras check passes, which makes it mean "init got past validation". The comment changes to match.

The other two fixes are about scanning. In the layout branch that sets up lyHandMovement, isCanScanCode is true, but the else branch sets it to false. That leaves the camera unable to decode in that configuration, and I don't see a reason for it, so both branches allow scanning. In the editor-action handler, an empty code shows the tiaomashuzhibunengweikong toast. A non-empty code disables editCode and then stops. It should pass the text to scanCodeForAPI, the same as a camera read. Tests should cover four things. Denying the permission prompt must not close the screen. Missing extras must finish without onResume or onDestroy touching scan state. The branch that used to set isCanScanCode to false must now decode codes. Submitting typed text must call scanCodeForAPI exactly once.